Download item views and the screens that use them register with the shared download binder holder, and they are never unregistered. Every view or activity ever created stays referenced and keeps getting connect/disconnect callbacks after it is gone. Listeners should be released once their owner is detached or destroyed.

Right now DownloadItemView's init() inflates the layout, picks up the current binder as controller, and then calls addListener on the holder singleton. The holder's comment says there is no removal, so each view stays in its listener list for the holder's lifetime. List items get created and thrown away often, so dead views pile up and keep being told about binder connects and disconnects. OffLineActivity and VDVideoPlayActivity have the same leak. The fix needs a removeListener on the holder, and the holder's comment has to change to match.

For the view, I'll tie registration to its attached state. addListener moves to onAttachedToWindow and removeListener goes in onDetachedFromWindow, so a view that attaches again registers again. Removing in a finalizer or leaving it to the adapter would be less reliable. Because add is now paired with remove, a view should not end up listed twice. The activities remove themselves in onDestroy. A test should check that after a view detaches, the holder no longer references it and it gets no callbacks.